In EnrollInviteBySelectingCourses, two methods catch LmsSecurityException and LmsServiceException and just print the stack trace to standard error. Those failures never reach the application's logs, so nobody sees them when diagnosing enrollment or invite problems. They should be logged at severe level instead.

Two methods in this class wrap service calls in try blocks. Each catches LmsSecurityException and LmsServiceException and calls e.printStackTrace(). That output goes to the console. It skips the logging setup, so it has no level, no logger name, and is easy to lose on a server. The exception is still swallowed, and the page carries on.

I'll replace each printStackTrace with LOGGER.log(Level.SEVERE, LoggingConstants.UNCAUGHT_EXCEPTION, e). That records the throwable with its stack and uses the shared message constant, which other page classes probably use as well. I'll leave the control flow as it is: no rethrow, no user-facing message, and the two catch blocks stay separate. This task is only about where the failure gets reported.

Before this compiles I need to check that the class already has a LOGGER field and imports Level and LoggingConstants. LearningPageCodeBase might provide LOGGER. A test could force one of those exceptions and check that a SEVERE record carrying the exception is written.